When a form-encoded POST carries its sessionID only as a request parameter, not in a header, the sessionID lookup returns null instead of the parameter's value. Separately, the cache-settings helper ends up sending no Cache-Control header. Both should work as intended.

In the sessionID branch of the parameter lookup, the code reads `req.getHeader(pname)`. If the content type is `application/x-www-form-urlencoded`, it returns that value straight away, even when the header is absent. So a form post without the header gets null back instead of falling through to the normal parameter read. I'll make the early return happen only when the header value is non-null. Then a missing header probably falls through to the ordinary parameter path, which needs a quick check. Other content types keep their current path. A test should build a request with the form content type, no sessionID header and a `sessionID` parameter of "s1", and expect "s1" from `getHTTPRequestSessionIDParameter`. That test probably reaches this branch, which is also worth checking.

`setCacheSettings` has an ordering bug. It sets Cache-Control and then calls `res.reset()`. The reset clears the headers it just set, so the method sends no Cache-Control at all. Calling `reset()` first and then setting the headers keeps them on the response. Callers that rely on the reset clearing the response still get that, only earlier in the method.